The settings menu screen no longer builds against the reworked user and account-page code. The current user can now be missing, and the account-page factory expects one more boolean argument. The menu should build again, still show the user's display name, and still open the user's own account page from the My Picks row.

Today the menu reads UserLogic.getInstance().self as if it is always there. It does so in two places: once to fill userName with displayName, and once in the My Picks click handler, where it builds a UserSummary and calls AccountPageFragment.newInstance with four arguments. Now that self can be null and newInstance takes a fifth boolean, both places fail to compile. For the name field, a safe call is enough: setText accepts a null value, so the field is probably left empty instead of the screen failing.

The click handler is harder, because UserSummary.of and SelfLogic.isSelf(self.user) need a real user. I use a non-null assertion to match how the code already treats self. The cost is that a tap made while self is absent throws, and whether self is always loaded by then still needs a look. The new boolean's meaning is unclear from here. I pass false, assuming that keeps the menu's current behaviour, but I should confirm that against the factory. A test should check that the display name is shown and that tapping My Picks pushes the account page onto the back stack in R.id.container.